The Robolectric tests for the good-wine, traffic, warning, tourism and water-transport screens are brittle. They read list counts, adapter sizes and toast texts straight after launching a screen or running a search, before the data has necessarily arrived, so they can fail on timing alone. The good-wine test also reaches the app list by tapping the main page's last "+" tile, which ties it to grid layout. The tests should wait for the content they assert on and reach screens the same way the app does, so they pass reliably.

Today TestSupport has two helpers. mainPage() starts the app as a later launch, follows it through the welcome screen to the main page and runs it for 2000. tapTile(main, name) then finds a tile by its text, or the last tile when name is null, and dispatches a touch. Every caller pairs the two, so I'll fold them into one openTile(name) that takes a tile name. That removes the null "+" branch. GoodWineTest is the only caller of that branch. Its test opens the app list, taps the "酒城好酒" row and checks the culture article.

For GoodWineTest I still set first launch to false. I launch the package's launch intent and take the next started intent so the welcome step happens. Then I launch AllAppListActivity directly with an explicit Intent, which is the screen the "+" tile starts. I could have kept a tile-by-position lookup. But that tests the grid's ordering, not what this test is about.

The bigger issue is timing. Lists such as wine_listView, trafic_info_list, tourism_listView and the water-transport lines and piers are filled asynchronously. A bare assertEquals on count() or getAdapter().getCount() right after launching or searching can run before the data lands. I'll swap those checks for TestSupport.idleUntil with the same expected numbers: 8 wines, 10 warnings and alerts, 4 lines, 6 piers, and the post-search counts. The "nothing found" toasts get the same treatment. Where a test goes on to search or tap a row, it first waits for the initial list, except noSpotFoundIsSaid and the good-wine tap on the app list, so the later assertions don't race the first page load. The tests should still pin the exact counts and texts, just after waiting for them.